ImageDialogDragment, the dialog that shows the image passed in its arguments, relies on old support-library class names and a ButterKnife binding call that no longer line up with the AndroidX dependencies the app is moving to. It should build and behave exactly as before against AndroidX.

Right now ImageDialogDragment extends a class imported as android.support.v4.app.h and binds its views with ButterKnife.a(this, view). Neither reads as the real API. Once the project moves to AndroidX, the support import is gone. I'm switching the superclass to androidx.fragment.app.DialogFragment and the binding call to ButterKnife.bind(this, view), matching what the other dialogs and fragments across the fragments and utils packages are getting. I could keep a local alias, but that would only hide the inconsistency.

The binding has to stay before the image load, because that load uses the bound image field as its target. The g_2 loader chain keeps its unclear names, and I'm not touching it here. It probably needs its own look later. A test should open the dialog with an "image" argument and check that the bound ImageView gets the image without a null-target crash.